Turning a Service that has no alias name into Properties fails with a NullPointerException, because Properties rejects null values. Services often have no alias, so converting such a service should work and carry over its other fields, including the domain name.

Right now toProperties writes aliasName under ALIAS_NAME as it is, while most other optional fields, such as SERVICE_CODE, PUBLIC_KEY and SERVICE_ORDER, are joined with "" first. Properties throws a NullPointerException on null values, so a Service built without ALIAS_NAME breaks the whole conversion. The comment above the method even lists aliasName among the fields that must be non-null, so the limit is known but not enforced anywhere.

I could skip the setProperty call when aliasName is null. Joining with "" matches how the neighbouring fields are handled, so I'll do that. A missing alias then reads back as the text "null", the same as those fields. The comment has to drop aliasName from the must-be-non-null list. A test should build a Service with only SERVICE_NAME, WEB_URL and HOME_PAGE, call toProperties without an exception, and check that DOMAIN_NAME carries the web URL.